The listener classes split out of DetailsActivity still use the activity's old member names: popupWindow, replyType, replyMode, inputField and intent. The activity now calls these menuPopup, actionType, inputMode, inputEdit and resultIntent, so the listeners no longer compile. They should build again against the activity and keep behaving as they do now.

RewardClickListener reaches into the activity when the reward button (id 0) is tapped. It dismisses the popup, sets the action to "rewards" and the mode to 3, then either sends the user to log in or continues when there is a token. It still uses the old names popupWindow, replyType and replyMode. DetailsActivity uses menuPopup everywhere, so these references are broken. I could add alias fields in the activity, but two names for the same state would drift apart. Renaming the references in the listeners is the cleaner fix.

Order matters here. The doc comment says actionType and inputMode are set before the login check, so they persist after goLogin. I keep that order and update the comment to the new names. ReplyModeListener, PopupActionListener and BindPhoneNavListener need the same renames, including inputEdit and resultIntent. The activity also has to let these classes reach showInput, listView and progressBar, probably by making them package-visible instead of private. A test should check that tapping reward without a token leaves actionType as "rewards" and inputMode as 3.